Removing or leaving a group from the group action dialog is fragile. Whether the action counts as a success, and whether the group is then deleted locally and the screen refreshed, depends on the alert title exactly matching a debug success string. The local deletion also runs in a detached background job that the completion callback does not wait for. The leave, remove and ban actions should go through the app's shared group server call, and the screen should refresh only when that call succeeds. Group members also need a confirmed "report and block" option that removes and bans them from the group.

Today, confirming an action in GroupActionDialog works like this. For REMOVE only, it first logs the removal through logRemoveUserFromGroup(userName). It then calls removeUserFromGroup2, and that callback hands back an alert title and message, which are shown with showAlertDialog. Only when the user taps positive, and the title equals the string R.string.success_msg_title_debug, does the dialog do anything more. It starts deleteGroupInBackground on a new CoroutineScope(Dispatchers.IO) that nothing owns, and calls onComplete straight away without waiting. That means success is decided by comparing display text. Changing the string silently breaks the local cleanup and the refresh. Deletion failures only go to logDeleteGroupFailure.

I want this dialog to stop deciding success on its own. SURemoteDataSource.leaveGroupServerCall takes the group id, the user's name, id and profile URL, the group name and a GroupAction, and it reports back a boolean. So the confirm handler can call it with action ?: GroupAction.LEAVE and groupName.orEmpty(), and invoke onComplete only when isSuccess is true. That removes the string match, the detached IO scope and the alert-on-positive chain from this file, and the coroutine imports go with them. I could keep removeUserFromGroup2 and just check a result code, but then the dialog would still own the local deletion and its lifetime problem. Probably leaveGroupServerCall already handles the local cleanup and any user-facing message. I still need to confirm that, so the group is not left stale locally after a successful leave. The removal event is logged as before, before the request and only for REMOVE, but now through FirebaseAnalyticsHelper with AnalyticsConstants.AnalyticsEvents.REMOVED_FROM_GROUP instead of the per-user helper. The user name is no longer part of that log call.

For reporting, I add promptForReportingUser. It is an AlertDialog with R.string.report_user as the title and the member's name as the message. A "report and block" positive button calls the same server call with GroupAction.BAN, and a neutral cancel does nothing. onComplete runs only on success, as above. This function passes userType in the slot where the confirm path passes userProfileUrl. I need to check that against leaveGroupServerCall's signature before relying on it. Whatever opens this prompt from the member's menu still needs wiring.

For tests, I want to pin down a few things. onComplete fires only when leaveGroupServerCall reports success, for LEAVE, REMOVE and BAN. A null action falls back to LEAVE. A null group name becomes an empty string. The analytics event is sent only for REMOVE, before the request starts. Cancelling the report prompt makes no server call.